The live monitor activity no longer builds. Many of its calls still use names that the surrounding project has since renamed or dropped. This affects the extra-sensor spinner listener, the permission check, log tagging, window selection, fish-eye view refresh and reset, the not-preview tip dialog, hiding the control bar, the alarm auto-stop, user-id storage, player release on destroy, and the channel-name field. Please bring the activity in line with the current APIs so it compiles again. Talk, alarm, rename, split-window and fish-eye behaviour should stay as users know it today.

The activity mixes old and new API names. It imports OnExtraSpinnerItemListener from an old widget package. It calls checkPermission with the activity passed in explicitly, logs with getTag(), and selects windows through multiWinLayout.setSelected. It calls updateFishEyeView and resetSwitchFishEyeView, hides the bar with hideControlBar, and shows the not-preview tip through DialogUtils.showConfirmDialog. From inner classes it goes through static helpers such as setAlarmRunning and setUserId. On destroy it calls releasePlayers, and on a rename it writes ChannelInfo.chnName. Two spots use things that are probably gone: windowHandles.length in the signal-level path and getChannelCount() in the live-session refresh. Since no other file is touched, all of these have to resolve against what the project already provides.

For most of these I swap to the current name without changing behaviour. Selection becomes select(0) after players are reset or rebound, select(startIndex % splitMode) at setup, and select(channel % splitMode) in the four- and nine-window paging. The fish-eye calls move to refreshFishEyeView at the three sites: full-screen entry, restoreNormalLayout and the stream state update. exitSingleWindow uses initSwitchFishEyeView. The log lines use the TAG constant, and the permission check becomes checkPermissions with just the message and permission array. The spinner listener moves to ExtraSpinnerItemListener from its new package, keeping onItemSelected(int, String, Integer). I still need to confirm that each replacement has the same signature and does the same job. That matters most for showTipDialog, which must still accept the click callback and the trailing false.

A few sites need more thought than a rename. When the lens count is positive, I call animationHelper.hide() directly, which is probably what hideControlBar wrapped. The alarm auto-stop runnable becomes sendManualAlarm(false). That likely does more than flip a flag, because it probably also tells the device. The runnable then calls presenter.stopAlarm() and resets the checkbox and button, so I need to check that the device doesn't get a doubled stop. In onUserInfo I assign WbsMonitorActivity.this.userId directly rather than going through a static setter, because an inner class can reach the outer field. On destroy, releaseAllWindows replaces releasePlayers. It runs after the last selected channel is saved and before EventBus is unregistered.

For the two removed lookups I choose the sources the file itself already trusts. The bound in the signal-level check becomes channelViews.length. channelViews is the array that every other path indexes by window, so the bound matches how winIdx is used elsewhere. In the live-session refresh, the fallback when DataCenter has no device info becomes channelIds.length, the number of channel ids the activity was opened with. I keep the device's own getChnCount() as the first choice. The comment there changes to match, and the comment on the stream-switch branch is reworded so it describes the lens check the code actually does.

The rename handler still compares only item 0 of each window's channel data. It still skips null or empty names and still calls setChnName on the channel data. Only the field written on ChannelInfo becomes name. If any other code still reads chnName, it would miss the update, so I want to search for remaining readers.

The first test is that the project compiles. Beyond that, a test should pin down a few things. After resetting the four- or nine-window layout for a given channel, the selected window should be the channel modulo the split mode. Entering and leaving full screen should each refresh the fish-eye view. A rename event should update both ChannelInfo.name and the channel data's display name. The delayed alarm stop should leave the checkbox unchecked and the button at 0. The live-session refresh should fall back to the opened channel count when device info is missing.